The category screen that drills into subcategories or products, and handles drag-to-cart drops and removals, is hard to read and maintain. It reaches the activity base class, HTTP request queue, retry policy, shared preferences, wait dialog, font context wrapper and adapter refresh through short names like `j`, `o`, `g_2`, `f_2`, `z0`, `A0` and `a_3.b()`, whose meaning is unclear. It should use the libraries' public, readable API instead. Every request, timeout, preference default, dialog and list refresh must behave exactly as before, so later work on this screen stays safe.

Right now `ListCategoryActivity` extends a class called `j`. It builds its requests as an `o` created with `new g_2(1, url, jo, listener, errorListener)`. It sets a retry policy by assigning `new f_2(18000, 1, 1.0F)` straight to a field `request.n`, and it queues the request with `c.a.a.c_2.l(ctx).a(request)`. Preferences come from `c.d.a.a.a.r(key, default)`. The wait dialog is configured with `z0(false)` and shown with `A0(v(), "wait")`. The base context is wrapped with `d.a.a.a.f_2.a(newBase)`, and the list is refreshed with `adapter.a_3.b()`. Nobody can tell from these calls what they do without tracing each one, and that is the real problem. The logic is fine, but the names hide it.

The fix is to use the real names and change nothing else. The base class becomes `AppCompatActivity`. The request becomes a Volley `JsonObjectRequest`, typed as `Request<JSONObject>`. I keep the literal method `1` (POST) and both URLs unchanged, along with the same response and error listeners: `BooleanDataListener`/`LogErrorListener` and `CategoryGoodsResponseListener`/`NullErrorListenerF`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F))`. That keeps the 18000 ms timeout and one retry the comment describes, along with the 1.0 backoff multiplier. Preferences move to `Prefs.getString` with the same keys and the same defaults, "unavailable" and "cookie". The dialog uses `setCancelable(false)` and `show(getSupportFragmentManager(), "wait")`, which keeps the "wait" tag and keeps the dialog open until a listener closes it. The context wrap becomes `ViewPumpContextWrapper.wrap`. Both adapter refreshes become `notifyDataSetChanged()`, which matches the comment about a full data-set change after a quantity update.

For queuing, the current call looks up a per-context queue and adds to it, so I want a singleton access point, not a new queue built for every request. Calling `Volley.newRequestQueue` inline would spin up a fresh queue and worker threads each time. I use `network.RequestQueueManager.getInstance(ctx).addToRequestQueue(request)`, which the form screen also imports. Whether that manager already has exactly these semantics still needs a look before I rely on it. The two call sites pass different contexts today: the `isendcat` send uses `this` and the `listcategory` load uses `api.context`. I keep each one as it is rather than unify them, because the aim is a faithful rename.

Some odd behaviour stays as it is because it is out of scope. `onCreate` reads "token" and discards the value. The intent must still carry "cat", because both the request body and the title dereference `category`. Neither changes here.

The same mapping has to go through the sibling screens, and it has to be applied consistently. The product list, the profile form and the code verification screen use the same base class, request types, retry policy, preferences and context wrapper. The product list also has the dismiss call (`w0(false, false)` becomes `dismiss()`), the ranged refresh (`a_3.c` becomes `notifyItemRangeChanged`) and `a()` becoming `getItemCount()`. The form screen has the snackbar calls. The build files must declare AppCompat, Volley, EasyPrefs and ViewPump so these imports resolve.

A test should pin down three things. First, each screen still posts to the same URLs with method 1, and with a `DefaultRetryPolicy` whose timeout is 18000 ms and whose retry count is 1. Second, the wait dialog is non-cancelable and added under the tag "wait". Third, a drop or removal ends in a full adapter refresh. Compiling cleanly against the real libraries already confirms most of the mapping.